Coroutine launches across the app all go through a project wrapper, `CoroutineLauncher`. It takes the scope as an argument and also wraps `withContext`, instead of the standard kotlinx.coroutines builders. This indirection hides which scope a coroutine belongs to and adds a dependency that no longer earns its keep. Call sites should use the standard builders directly, with the same dispatchers, scopes and behaviour as today.

Right now HomeActivity starts work with `CoroutineLauncher.launch(lifecycleScope, ...)` in three places. One is the `Dispatchers.Default` block that runs `DeviceHelper.instance.initDeviceConfig`. Another is the nested `Dispatchers.Main` launch that casts the first pager fragment to `HomeFragment` and calls `uploadDeviceList`. The third is `startSSE`, which launches `initOkhttpSSECoroutine` with no explicit dispatcher. Other classes use the same wrapper the same way, and some also use `CoroutineLauncher.withContext`. The wrapper puts the scope in the argument list, so the code reads less naturally than the normal extension-function form. I want call sites to depend on kotlinx.coroutines, not on a home-grown shim.

The direct swap is `lifecycleScope.launch(dispatcher) { ... }` plus an import of `kotlinx.coroutines.launch`, and removing the unused `CoroutineLauncher` import. In `startSSE` the call takes no dispatcher argument, exactly as before. I am assuming the wrapper only forwards to `launch` and adds no exception handling or logging. That needs a check, because if it does more, dropping it silently changes how failures are handled. The other files need the same treatment, including plain `withContext` and presenter code that launches on its own scope. There is no new behaviour to test, so the project compiling without the wrapper is the main check. If there are tests for device-config init and SSE startup, they should still pass.